The game page cannot draw the board's dots, the idle collected flowers and the activated flowers through one shared flower composable. That composable always takes a rotation and always draws the default flower drawable. Activated flowers need the theme's own image, and idle flowers have no rotation to pass.

FlowerItem currently requires a rotation and hardcodes R.drawable.ic_fc_flower in its Image painter. Everything else it needs comes from the Flower model: size, isStatic, isPermanent, and the timing that governs the scale animation and hiding after speedMillis. Dot and ActivatedFlower now implement Flower, so one composable can serve all three draw passes on the game page. What stops that is the call shapes. Idle flowers pass no rotation, dots pass one, and clicked flowers pass theme.activatedImgRes as a named image argument.

I'm giving rotation a default of 0f and adding an image parameter annotated @DrawableRes that defaults to ic_fc_flower. Existing callers keep working, and the themed call stays explicit. I chose this over separate composables per type so the growth, fade and permanence rules live in one place. Nothing else in the body changes. A test should check that the default still draws ic_fc_flower and that a passed image is used instead.